The text-editing fragments still depend on the old project type VideoProject and the old keyframe helper KeyframeUtils. The rest of the editor now works with the shared project editor class and timeline material utilities. BaseFragment should use those same types, so that the text panel stays consistent with the other panels and keeps compiling as the old packages are retired.

Today BaseFragment exposes getProjectX() as returning VideoProject. It gets the project from the current RecordTextView instance and returns null when there is none. RecordTextView now holds its project as a ProjectEditor, so the return type here has to match, or the call no longer type-checks. The same goes for the keyframe lookup. The fragment calls KeyframeUtils.findKeyframeMaterial on the text wrapper, but other panels such as AdjustPopView are moving to MaterialUtils.findKeyframeLayer. I'll switch to that so every panel resolves the keyframe layer the same way.

The behaviour stays the same. A keyframe is still added at the view's play time only when a keyframe layer is found, and getProjectX still returns null when no RecordTextView exists. I need to check that findKeyframeLayer accepts the text wrapper's type. ProjectEditor casts to BaseMaterial2 before calling it, so that signature needs a look. Subclasses that call getProjectX and rely on VideoProject-specific methods will also need updating. A test should pin down the null return without a RecordTextView, and confirm that no keyframe is added when the wrapper has no keyframe layer.